Typing "@" in a group chat's input should open a picker of that group's members. The user picks one or several, and they go into the message as mentions. The picker should also offer an "everyone" row that inserts an @all mention. The current picker intent does not give a list that works this way, and the "everyone" check does not recognise that row, so mentions in group chats cannot be made properly.

Right now getConversationAtUserListFloatIntent builds a CommonSelectFragment_CommonSelectParams with the conversation id and multi-select turned on, and hands it to ContactChooseService. The message list now needs a picker page that is scoped to the conversation and returns its result under "conversation_at_user_float", or through ResultHolder when several members are picked. That page is CommonDataListFragment driven by ConversationAtUserListViewModel. I obtain the intent from it and pass the conversation's local id and the multi-select flag as extras. The caller adds SELECT_EXTRA_KEY_IS_ALLOW_AT_ALL itself, so this method doesn't need to.

isMsgRemainderForAllContact currently treats an item with no user and id 0 as the "everyone" row. That reflects how a mention of remote id 0 is @all. The row this picker produces probably carries id -200001 instead, so the check has to compare against that. Otherwise, picking "everyone" would fall through and insert a mention of remote id 0 through the member path. I keep the null-user condition so that a real member with that id can never match. A test should open the intent and check its extras. It should also check that a user-less item with id -200001 counts as "everyone", while id 0 or an item with a user does not.